Several private helpers in the service info activity have names that describe something other than what they do. connectServer only shows the service statement dialog, showWaitTimeoutHint only reports the rentaccount_action analytics event, cancelQueueAssist asks for confirmation before restarting the server, and the public handleBackgroundMessage just triggers the share button click. Call sites read as if they connect, show hints, cancel queues or process messages, which misleads anyone maintaining this screen. Each of these should be renamed, along with its parameter, to say what it actually does, with no change in behaviour and all callers kept working.

Today the activity subscribes to NullableTextHolder and AdEvent and, in both handlers, calls connectServer followed by presenter.requestServerConnection. Despite its name, connectServer connects nothing. It returns early on null, builds a ServiceStatementDialog from the string and productCode, and calls initLoadingView when the dialog is dismissed. The connection request is the presenter call that follows. Anyone reading the handler sees two calls that both seem to connect, and the doc comment has to explain that the first one only shows a statement.

The other three methods have the same problem. showWaitTimeoutHint puts its argument under the rentaccount_action key and calls AnalysysAgent.track. It shows no hint, and its doc comment has to say "shows nothing". Its only caller, in the account assistant path, passes "3" when a rental selection is dropped. cancelQueueAssist has nothing to do with a queue. It checks that the activity is still alive, shows a hint dialog with the reset string, and on confirm passes the connection id to presenter.restartServer. handleBackgroundMessage handles no message. It only calls performClick on mIvShare, so the share throttle and the serviceInfo null check still apply. The cause is simply names that no longer match the bodies, so the fix is renaming.

I considered leaving the names and adding more comments, since the doc comments already describe each method accurately. The misleading part is at the call sites, though, and comments on the method don't help there. So I'm renaming each method after its effect: one that shows the statement dialog, one that tracks the rent-account action, one that confirms a reset, and one that performs the share click. The parameters get renamed too. content becomes the order id it receives from AdEvent, type becomes action, and code becomes the connection id. The inline comments that name these methods, in the NullableTextHolder handler and the HintDialog result-2 branch, need to match the new names. I'm not changing any logic.

The edge cases are about keeping behaviour exactly as it is. The null guard in the dialog method stays, so a null NullableTextHolder value still shows no dialog, while requestServerConnection is still called afterwards. The AdEvent handler still returns on a blank order id before anything else runs. The reset confirmation still returns when the activity is null or destroyed. The analytics event name and key stay the same, so dashboards are unaffected. The NullableTextHolder value goes into the same parameter as the order id. Naming it orderId assumes the two are the same kind of value, which the shared call suggests, but it is probably worth confirming at the event's source.

Three of the methods are private, so renaming them only touches this activity. The share method is public, and ServiceMorePopup calls it when its share icon is clicked with a NewServiceInfoActivity context, so that call has to change at the same time. I still need to search the project for any other caller of the old public name, including reflection or string references.

There is little new behaviour to test. A build confirms the popup and any other callers compile. A manual or instrumented check should confirm three things: that the popup's share icon still triggers the activity's share click and dismisses the popup, that an AdEvent with a non-blank order id still shows the statement dialog and starts the loading view on dismiss, and that result 2 of the hint dialog still asks for confirmation before restartServer receives the connection id.